The logger is reachable under two names: AppLogger and a Logger2 alias. Code mixes both, sometimes in the same file, which makes logging calls inconsistent and harder to search. Every caller should use AppLogger directly, and the extra Logger2 name should go away.

Logger2 is only a typealias for AppLogger, declared next to the AppLogger object, and its doc comment says Logger2 and AdLog are the same logger under other names. In AIEffectCommonViewModel, handleRequestError calls Logger2.log(6, ...) even though the file already imports AppLogger. So the two imports do the same job. Since the alias adds nothing, I will delete it and point every call site at AppLogger. That is cleaner than keeping the alias with a deprecation. Calls such as log, d, i and debug resolve to the same object, so behaviour should not change.

Deleting the typealias means every remaining Logger2 reference in the project breaks the build. That covers view models, activities, dialogs, BaseModel and EventPipeline, so all of them have to move at once. Where a file already imports AppLogger, I drop the Logger2 import. Where it does not, I swap one import for the other. AdLog is a separate matter and stays. I update the doc comment to mention only AdLog. A clean compile is the real check. A project-wide search for Logger2 should come back empty.